Several tracking tests miss what a person would actually check. The water test uses whatever cup size the screen shows without confirming it is one the picker offers, in steps of 100 ml. The video-list test clicks rows only after forcing its own layout. The sport-record test never switches to the weekly view. The tests should follow the real user path and check these points.

In the water test I read the cup amount from `water_num` and add it, but nothing confirms that this amount is one the picker holds. The comment I am adding puts that range at 100–1000 ml in steps of 100. A default cup outside that grid would still pass the test. I will strip the "ml" suffix, parse the number and assert it is a multiple of 100. I am not pinning an exact value, so the check still holds if the default cup size changes.

The ClockTwoActivity test currently calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView by hand before clicking its first child. That sizing is specific to this test, so it can hide layout problems a real screen would show. The other tests (Purchase, Cast, HomeContent) are moving to the shared `onScreen(view)` helper before `performClick`, and PurchaseTest is dropping its tall-screen `@Config` at the same time. I will use `onScreen` here for both clicks: the member-gated click that should open MemberActivity, and the click after membership is set that should open VideoDetailActivity. I still need to check that `onScreen` is reachable from UserHost.

For MineSportActivity the test checks only the default figures, "2" and "20". I will also tap `sport_week` and assert that `sport_time_tv` reads "周练习". That pins the label switch on the weekly tab.